When a drawing is opened in CAD and the user presses Back, then goes to Survey > Point survey, the point survey screen does not show that drawing on its own map. Instead, the CAD screen is started on top of it, taking the user away from the survey they asked for. The wanted behaviour is that the survey screen reopens the drawing left open and shows it on its map, without starting the CAD screen over it. Its CAD button on the left toolbar should still open the CAD screen when the user chooses.

In BaseSurveyStakeActivity, isCadMode() always returns false. Its comment says the survey and stake screens show the map, and that outside CAD mode an opened drawing is shown through the CAD screen. So when the survey screen starts and reopens the drawing still open from CAD, it takes the non-CAD path and hands the drawing to the CAD screen. That is how the CAD screen ends up over Point survey. The reopenCadPending field already exists: reinitCadAfterResume sets it, and handleCadOpened consumes it to zoom to the full extent. It already marks "this is a reopen of a drawing left open", which is exactly the case where the drawing belongs on this screen's map.

I could add a separate flag for the start-up case, but reusing reopenCadPending is simpler. isCadMode returns that field, and I override tipOpenLastCadFile to set it from CadGraphUtils.flagSet before calling super. On start, a drawing left open is then reopened for the map, and the zoom-to-extent in handleCadOpened comes along for free. A drawing the user opens fresh on this screen does not set the flag, so it still goes to the CAD screen, and so does the CAD button. I need to check that handleCadOpened clears the flag before the CAD button's path reads isCadMode. Otherwise the button might stay stuck in map mode. I also need to confirm that the base tipOpenLastCadFile, when flagSet is true, opens the file without prompting. The comments for the field and for isCadMode also need rewriting to match.

The edge cases: if no drawing was left open, flagSet is false and nothing changes. If the resume path runs after the start path, both set the same flag, and handleCadOpened consumes it once. The stake screens share this base class, so they get the same behaviour. That seems intended, but it is worth a look.

The test in CadScreensTest should open siteDxf in CAD and destroy that CAD screen. Then it opens Point survey from the main screen's measure tab. It waits for the cover command runnable to report isOpenCad, and drains the started activities to assert that none is CadActivity. Finally it finds the "ToCAD" NamedRecord among the left toolbar's llBtnContainer children and clicks it. It then asserts that the next activity started for result is CadActivity, so the button still works.